The enter transition view can crash while deciding whether to hide its loading animation. It reads the cached login user through a separate service lookup that is never null-checked. A missing core should simply mean no user limit, never a crash.

In EnterTransitionView, the code already guards `core` when it reads the client configure. A null core, or a null config, counts as not limiting. It then makes a second lookup, `ServiceLocator.lookup(IUserCore.class)`, and calls `getCacheLoginUserInfo()` on the result with no null check. That assumes IUserCore is always registered. If it is not, the view throws instead of falling back. The cached user info also comes from a different lookup than the one just checked.

I will read `getCacheLoginUserInfo()` from the same `core`, and give null user info when `core` is null. I need to confirm that `core`'s type exposes that method. A null `cacheLoginUserInfo` already makes `userLimitsWatch` false, so the rule that both flags must be set to hide the animation still holds. A test should cover three cases: a null core, where the animation shows and nothing crashes; a core whose user info is null; and both limits set, where the animation is hidden.